Several identifiers in the game code are misspelled or misleading, and that makes the code harder to read and search. Bomba exposes getBoombWidth and uppBombs, Freezer exposes uppFreezer, and BoostPanel has setupBosts. GamePanel's preference handles are called data2 through data5 and its server field is comunication. In Shop, the back-button hit test uses variables named for the shop button. The names should be spelled correctly and should describe what they hold, with every caller and test updated to match. Behaviour, layout and saved data must not change.

Shop drives its layout through methods on Bomba and Freezer. The freezer row's vertical position is panel.HEIGHT / 4 plus bomba.getBoombWidth() * 4 / 3. That expression appears in draw for the cost text, the circle, the coin bitmap and the buy bitmap, again where the Freezer is constructed, and again in buyFreezers for the hit test. The purchase paths call bomba.uppBombs() and freezer.uppFreezer(). The doubled letters look like typos. They make a reader stop and wonder whether "boomb" or "upp" means something, and anyone searching for "getBombWidth" finds nothing.

The fix is to rename them everywhere at once: getBoombWidth becomes getBombWidth, uppBombs becomes upBombs, and uppFreezer becomes upFreezer. I considered adding correctly spelled aliases and deprecating the old names. That makes little sense for a small app with no outside consumers, and two names for one thing would be worse than a typo. The bodies stay exactly as they are. getBombWidth still returns bomba.getWidth(). upBombs still increments and calls saveBombs. upFreezer still increments and calls saveFreezers. So the call sites in Shop only need the new names, and every coordinate computed from the width stays numerically the same.

In backButton, the locals xyShop and sizeShop were probably copied from the shop-button check. They really measure distance from the back button, which sits at WIDTH / 2 and HEIGHT * 12 / 13 with size HEIGHT / 18. I am renaming them xyBack and sizeBack so they match xBack and yBack. The comparison xyBack <= sizeBack * sizeBack stays identical, including the inclusive boundary. The buy checks keep their existing conditions and costs: 100 coins for a bomb, 50 for a freezer, and a radius of WIDTH / 11.

Other files need the same renames. BoostPanel calls getBoombWidth when it sets its text size, and its setupBosts becomes setupBoosts. The class comment that names it has to change too, and so does whatever calls setupBosts in GamePanel or elsewhere, which still needs a look. GamePanel uses getBoombWidth in the random bubble spawn margins. I am also renaming its preference handles data2 to data5 to bombsData, freezersData, coinsData and scoresData, and comunication to communication. Only the Java identifiers change. The preference file names "bombs", "freezers", "coins" and "scores" and the keys are untouched, so the one-time migration still reads the same files. Freezer's comment about calling saveFreezers after uppFreezer has to name upFreezer.

Anything that reaches these names reflectively needs checking. GameTest fetches the shop's "bomba" field by name and calls getBoombWidth. The field name stays, but the method call must become getBombWidth. I also need to search tests and any reflective lookups for "comunication" or the old data fields, because renaming those fields would break string-based access.

Tests should pin down that renaming changed nothing observable. The freezer row helper should still agree with where Shop draws and hit-tests the freezer buy button. Buying a bomb with at least 100 coins should cost 100 and add one to the persisted "bombs" count, and buying a freezer should do the same with 50 coins and "freezers". A tap exactly on the back button's radius should still count as a hit. Compiling the project catches any missed call site.